The POST helper always uses one fixed timeout for connecting and reading, so the timeout the caller wants has no effect. The connection is also never released after a send, whether it succeeds or fails. It should honour the caller's timeout and always close the connection.

Right now the POST setup passes the CONNECT_TIMEOUT constant to both setConnectTimeout and setReadTimeout. Any per-call value is ignored, so slow endpoints and fast-fail cases get the same wait. I'll pass timeOut to both calls instead. That value is probably already in scope as a parameter or field, but I still need to confirm where it comes from and what values callers give it. For HttpURLConnection, zero means wait forever and a negative value throws, so a bad value would be fatal or hang.

Further down, the send path logs "송신 실패." when bStepSend is false, but nothing calls disconnect on urlConn. Putting disconnect in a finally on that try releases the connection on success, on logical failure and on exceptions. A close only after the success branch would leak on errors. urlConn is already used by the time that block runs, so calling disconnect there is fine. A test should check that a server slower than timeOut makes the read time out. It should also check that disconnect runs on both the success and the failure paths.